The preview lambda's four kinds each render their content through a different, opaquely named helper. The wanted outcome is for every kind to render the content inside the app's shared padded container. Previews should then look consistent and be easier to follow and maintain.

Right now PreviewLambda switches on i. Kind 0 calls b0.e_2.b and kind 1 calls b0.e_2.n. Kind 2 calls c0.j_2.n and the default calls c0.j_2.k. Each call gets this.content, the composer, and a changed value from m1.b_2.v(7). What those four helpers do differently is unclear from here. Related code is also moving toward named helpers in ComposablesKt, such as LabeledValueRow and clickOf. So I'll route every branch through ComposablesKt.PaddedContainer instead of keeping four separate paths.

Each call passes null for the modifier, 1.0f for the second argument, the content, the composer, the same changed flags, and 0 as the default mask. I keep the switch and the per-kind m1.b_2.v(7) computation, and still return q6.c0_2.a. I still need to check that PaddedContainer's parameter order and default-mask handling match these arguments, and that nothing else depended on the old per-kind differences. A test should pin down that all four kinds produce the same padded wrapping around the content.